The test-data builders are full of redundant casts on the results of builder create calls, bundle add calls and self(). They add noise and hide what the generic signatures already guarantee. Remove these unnecessary casts so the builder code is clearer and leans on the type system, with no change in behavior.

In DisbursementBuilder, both withReportingGroup overloads end with return (B) self(), and the builder-based overload casts reportingGroupBuilder.create(bean.getBundle()) to ReportingGroup. The class is already generic in T and B, and its self() probably returns B. ReportingGroupBuilder.create probably returns ReportingGroup now. If so, both casts are redundant, so I drop them and keep the populator logic as it is. The group is still created in the disbursement's bundle when the populator runs.

The same cleanup applies across the other builders: SuspensePaymentBuilder, ProducerBuilder, AccountBuilder, CommissionPlanBuilder and others that cast create() or bundle add() results. I remove casts only where the compiler confirms the declared type already fits. Any place that still needs a real narrowing cast stays as it is. There is no new behavior to test, so the check is that everything compiles without unchecked warnings and the existing builder tests still pass.